The favourites database helper is hard to read and maintain. Parameters and locals carry meaningless names such as sQLiteDatabase, i, i2, str, rawQuery and arrayList. The constructor passes a bare 1 as the schema version even though the class already has a version constant. getInstance copies the singleton into a redundant local before returning it. Please make the class read clearly, with descriptive names and one obvious source for the schema version, so the next schema change is easier to reason about. Behaviour must not change: same table, same queries, same column mapping, same logging.

The helper creates one table, tbl_favourite, with an autoincrement playlist_id and seven TEXT NOT NULL columns. onUpgrade and onDowngrade both drop that table and call onCreate. getInstance lazily builds a shared instance from the application context. The two query methods, getAlllFavouriteByname and getAlllFavourite, walk a cursor and fill Favourite objects by column position 0 to 7. DeleteFavrote deletes one row by id. All of this works. The trouble is that almost every parameter and local has a placeholder name, so a reader has to work out what each one means.

For the lifecycle methods I'll use the names the SQLiteOpenHelper documentation uses: db, oldVersion and newVersion. Cursors become cursor, result lists become favourites, the lookup argument becomes albumName, and the delete argument becomes playlistId, which matches the column it filters on. I'm not renaming the public methods, even though getAlllFavouriteByname and DeleteFavrote are oddly spelled. Other classes probably call them by those names, and this work should leave the class's external surface alone.

In the constructor I'll pass the class's existing version constant instead of the literal 1. This is the one edit that could change behaviour, so I need to check the constant's value first. If it isn't 1, every installed database sees a version change on first open, and onUpgrade drops the table and silently wipes users' favourites. The constant has to equal 1 for this to be a pure cleanup. If it's larger, that is a separate decision about migration.

In getInstance, the local that just copies sInstance can go, and the method can return sInstance directly. The method is static synchronized and also wraps its body in a synchronized block on the class. Both lock the same monitor, so the inner block is redundant, but it does no harm. I'll leave it as it is rather than change the locking in a naming pass.

I'll keep everything else exactly as it is. That covers the CREATE TABLE text, the WHERE clause with its bound String.valueOf argument, and the unordered SELECT. It also covers the positional getInt and getString calls, the "cursor1" and "Totalsize" log lines, and closing the database after insert and delete. The existing comments stay accurate under the new names. They explain that indices 0 to 7 follow the onCreate column order, that NOT NULL makes insert return -1, and that version changes drop data rather than migrate it. I won't change the positional reads to column-name lookups. That is a reasonable improvement, but it is a behaviour-adjacent change and belongs in its own piece of work.

Tests should pin down that nothing moved. A fresh database should create the table with the same columns in the same order, and the helper should report version 1. A row inserted and then read back through getAlllFavourite and getAlllFavouriteByname should come back with every field in the right setter. An unmatched album name should return an empty list. DeleteFavrote should remove only the matching id and do nothing for an unknown id. A test that opens an existing version-1 database should keep its rows, which catches any mismatch in the version constant.